The label-drawing view is hard to read because several local names and one parameter say something other than what they hold. The variable in the text-fitting loop holds a candidate font size, not a ratio. The layout loop's iterator is named as if it were a place. The hit-test flag really means "this is a long press". The per-label boolean that picks the drawing orientation has a name that describes neither. I want these names to match their roles and the small redundancies tidied, with no change in behaviour. The same names appear in the sibling paint-based label view and should stay consistent with it.

The view fits text into boxes by searching for a size. It measures the text at minSize, and if the text fits with the height plus 5.0f it remembers that size in prevMinSize. It then tries double the size, or halfway to maxSize when doubling would go past it. That candidate is stored in a local called sizeRatio, but it is an absolute text size passed straight to paint.setTextSize and then assigned to minSize. Calling it a ratio makes the loop look as if it scales something, so I am renaming it to nextSize. The arithmetic stays exactly as it is.

In the layout pass the loop walks this.items with an Iterator named place and casts each element to a Place called item. Giving the iterator the domain name while the element gets the generic one is backwards, so the iterator becomes iterator. findLabelAt takes a boolean named multi, but its own comment says "on long press every label counts, otherwise only multi-item labels". The flag does the opposite of what its name suggests: it lets single-item labels through. I am renaming it to longPress and updating the Javadoc sentence that mentions it. The condition stays label.hasMultipleItems() || longPress, and the rule that a miss leaves selected unchanged stays as it is.

In the drawing pass a boolean read from item.isVisible() picks between two anchor and offset schemes before the canvas is rotated about corner 1. Its name, rowMap, says nothing about that choice. The branch is about how the text is oriented in the box, so I am calling it flipped. I am only renaming here. The value still comes from isVisible(), and whether that getter is the right source for the flag deserves its own look rather than being folded into a naming cleanup. In both branches canvas.rotate gets boundingBox.getAngle() with an explicit (float) cast. I will drop the cast, but first I will confirm that getAngle already returns a float. If it returns a double, the cast has to stay or the call will not compile.

onTouchEvent stores event.getAction() in a local only to switch on it once. Switching on the call directly reads just as clearly and removes a name. The case labels and the touchHeld and downX handling stay unchanged.

The paint-based label view has the same fitting loop, layout loop, findLabelAt and orientation flag under the same old names. I am renaming them there in step so the two classes can still be read side by side. There I will also inline the unused adjBounds alias and the single-use newLabel local. I considered a wider rename of minSize and maxSize, since they also act as search bounds. Those names are accurate enough and are shared with the measuring logic, so I am leaving them alone.

None of this should change behaviour, so tests should pin the current behaviour rather than anything new. For the size search, given a string, paint, width and height, the chosen size should match what it is today. For findLabelAt, a tap inside a single-item label should not select it unless longPress is true, a tap inside a multi-item label should select it either way, and a miss should leave selected as it was. For drawing, both orientation branches should still rotate about corner 1 with the same angle.